The guide disable dialog ignores its "do not show again" checkbox. Whenever a user confirms it, the guide for the current module (vehicle registration renewal, insurance, traffic fines, registration or accident) is marked as seen for good. A user who only wanted to skip the guide this once never sees it again. Confirming should still close the dialog and the guide. The guide should stay suppressed only when the user has ticked the checkbox.

Today `ClickOk` in `GuideDisableDialog` always runs the switch on `module` and writes `true` to `RequestStatusStorage` under the matching guide key, such as `RENEW_REGISTRATION_GUIDE`, `BUY_INSURANCE_GUIDE`, `PAY_FINES_GUIDE`, `REGISTRATION_GUIDE` or `ACCIDENT_GUIDE`. After that it dismisses the dialog and finishes the activity. The state of `chkNotShow` is never read, so the checkbox has no effect. I'll wrap the existing switch in a check of `chkNotShow.isChecked()` and leave `dismiss()` and `getActivity().finish()` outside it, because confirming should close the guide either way. I could instead persist the checkbox value directly, writing `false` when it is unticked. That would wipe an earlier opt-out in a case that should probably not occur, since the guide shouldn't open once it is disabled. Skipping the write keeps whatever is already stored. A module outside the five cases still writes nothing, as it does now.

The accident report test currently skips the guide and presses the confirm button without touching the checkbox. It still expects the "don't show again" behaviour to hold afterwards. With the new rule, that test must first click `chkNotShow` on the dialog's view before confirming, then assert that the guide activity is finishing. A focused test should also pin down the opposite path: confirming with the box unticked leaves the guide flag unset while the activity still finishes.